The photo picker's result handlers have misleading names. The launcher and callback called "gallery" actually handle the camera capture, and the "document" ones handle the gallery pick. Other names are vague too, like fragmentId and str. Rename them so the code matches what it does and is easier to maintain.

Right now BasePhotoPickerFragment registers galleryLauncher with GalleryResultCallback, but PhotoPickerCallback uses galleryLauncher to launch IMAGE_CAPTURE. The callback's own doc comment says it answers the camera. documentLauncher with DocumentResultCallback is used for the ACTION_PICK gallery intent, which is not a document picker at all. Anyone reading one side without the other gets the wrong idea. So I'm renaming: cameraLauncher with CameraResultCallback, and imagePickLauncher with ImagePickResultCallback. The class files move to match.

Behaviour must not change. Each launcher keeps the same contract and the same callback logic. ImagePickResultCallback still delegates through the static deliver helper, which now sits on CameraResultCallback. Every call site of the old names has to be updated, so I still need to search the project for any remaining references. While I'm here I'm also clarifying a few other names: the constructor parameter becomes contentLayoutId, str becomes requestKey, and intent2/e2 get clearer names. There is nothing new to test beyond the project still compiling, though ideally a test would confirm each request type still starts the matching launcher.